When an invoice is moved to another folder, the remembered position of the invoice currently open for editing can end up pointing at the wrong row. This happens when the moved invoice sat after the edited one in the list. The edit position should only shift when a row before it is removed, so the right invoice stays selected for editing.

After the moved invoice is removed from invoiceList and the adapter is told about it, the listener checks currentEditPosition. If the removed row is the edited one, it resets the editor state, clears currentInvoiceId and sends message 0 to the handler. Otherwise, for any currentEditPosition greater than 0, it decrements the index. That is wrong whenever the removed row comes after the edited one: the edited invoice has not moved, yet its index drops by one and now names the previous invoice.

The fix is to decrement only when currentEditPosition is greater than folderAction.position, since only a removal before it shifts it up. Comparing against the removed position also covers the old "> 0" guard, because position is never negative. The equal case is already handled by the first branch. I'll reword the comment to match. A test should pin down three cases: moving a row before the edited one decrements the index, moving a row after it leaves it unchanged, and moving the edited row itself clears the state.